The contract-initiation screen observes its view model's house-type and contract-result data under names that no longer match the view model's capitalised LiveData naming, which the other screens are adopting too. It should use the current names so the project builds and the screen behaves as before.

In `initData` this activity observes two LiveData values. `allHouseTypeBeans` fills the three picker lists, and until it arrives the orientation, lease-form and payment dialogs open empty. `initiateAContracBeans` passes the returned id to `SignActivity`, and then the screen finishes. `InitiateAContractVM` probably exposes these as `AllHouseTypeBeans` and `InitiateAContracBeans` now, matching the other screens that move to `AllHouseTypeBeans`, `ProvinceBeans`, `LessorNearbyBean` and so on. If so, the lowercase references no longer resolve. I could add lowercase aliases in the view model, but that leaves two names for one stream. Updating the callers keeps a single name for each.

Only the property names change. The observer bodies and their behaviour stay the same. I still need to check that the view model really declares both names with exactly this spelling, including the missing "t" in `InitiateAContracBeans`. I should also search for any remaining lowercase uses in files I am not touching. For testing, the screen must compile, and the pickers must populate once the house types load. A successful contract response must still open `SignActivity` with the id and close this screen.